The beacon-report last-sync queries still use the old table name, so they no longer match the renamed schema. Reading an organisation's last sync when none is stored also cannot be expressed, because the stream is typed as never empty. Both lookup and clear should work against the current table.

Right now getOrgLastSync selects from beaconsReportLastSync filtered by orgId, and clearBeaconReportLastSync deletes from that same name. The entity's table is now beacon_report_sync_time, matching the other renames to org_beacon_ids, organisation and report. So both queries have to point at the new name, or Room rejects them. I'm only changing the table name in both queries. The filter on orgId stays as it is, and the delete stays a full-table clear.

The stream is also declared as Flow<BeaconsReportLastSyncEntity>, but when no row exists for the org, Room emits null. Making the element type nullable states that honestly and matches how getBeaconRegistrationId is being made nullable. The doc comment should say it emits null while nothing is stored, and keep the note that any change to the table re-emits. Callers that collect this flow probably assume non-null and need a look. A test should check three things: an empty table emits null, an insert for the org emits that row, and the clear empties it.